When the app restarts itself, for example after the user agrees in the privacy dialog, it closes its screens and the process exits, but the app does not come back up. The user ends up outside the app. The restart should bring the launcher screen back in a fresh task.

The restart routine in ActivityStackManager first calls finishActivities(). It then gets the ActivityManager and calls restartPackage with our package name, and after that calls exitProcess(0). restartPackage is long deprecated and probably does nothing on current Android, so nothing relaunches the app once the process dies. Any exception is printed and dropped. Rather than hunt for another system call, I look up our own launch intent through packageManager.getLaunchIntentForPackage. I start it with Intent.makeRestartActivityTask, which sets NEW_TASK and CLEAR_TASK, and only then exit. After this the ActivityManager import is unused and Intent has to be imported.

There is an edge case: if getLaunchIntentForPackage returns null, the component is null. The catch block should still keep the process running in that case, but it needs a look. For the test, under Robolectric I can show the privacy dialog on GuideActivity and intercept the exit with a SecurityManager. Then I click agree and assert three things: the activity is finishing, the next started activity is GuideActivity, and both task flags are set.